When an MQL expression in an Avro output record holds a sub-query, for example q = (FROM input.items AS i SELECT i.qty), the resulting array or record keeps the Avro schema it was built under. It is not fitted to the output schema the caller sets. An int item stays an int where the output declares long, and a decimal(10,2) price is not rescaled to the declared decimal(10,3). The payload then fails to validate against the output schema. Such nested results should be adapted to the target schema the same way scalar values already are.

In AvroDatumAdapter's adaptation from the MQL form, any GenericRecord, List or Map is returned untouched. The stated assumption is that Avro containers and maps already respect the target properties. That holds when the interpreter builds the container directly for the output. It does not hold for a GenericArray or GenericRecord produced by a sub-query inside an expression, or taken from an input path. Those carry their own Avro schema, with int items and decimal(10,2) bytes. Setting an output schema that asks for long items and decimal(10,3) therefore has no effect on them.

I want to narrow the pass-through. Avro records and arrays get rebuilt under the target schema, and plain Lists and Maps are still kept. The rebuild walks the container. Each item or field is read into the MQL form of the value's own schema, then adapted to the target item or field schema. This reuses the existing scalar path, which already handles decimal rescaling and numeric widening, so I don't need to write per-type conversions for nested data.

The container should be returned as is in several cases: the target schema is null, it contains unknowns, it is not an array (or not a record, for a record value), or its Avro schema (without the optional wrapper) equals the value's schema. The last case keeps the common path cheap. It also avoids rebuilding records that belong to a union branch.

For records, only target fields the value actually has are filled, looked up by name through avroConfig. The schema builder's handling of a select-all field overridden by an assignment with another shape is changing in the same effort, and it needs its own tests.

The test here should run a query whose two sub-query arrays have to widen an int to long and rescale 18.75 to 18.750. It should check the printed output and also that GenericData validates the result against the output schema.